The profile tests can only reach a member's profile from a Browse page started on its own inside CorePageActivity. The app's real route, where the launcher opens Main and the user taps the member's row on the Browse tab, is never exercised. Tests need to start there, for example to send a wink from the profile's pop-up and to open a chat from a profile.

Right now `fromBrowse` does three things in one method. It sets the cached FilterBean to every country: country "-1" and state null, as the filter page's "all" leaves it. It builds a CorePageActivity with EXTRA_PAGE_NAME "Browse". Then it waits for the username among the activity's texts and taps that row. A second entry point that starts from the launcher needs the same filter setup and the same wait-and-tap, with only the starting activity different. Copying that code would leave the two routes free to drift apart. So I am splitting it into a private helper that resets the filter and another that takes an already started activity and finds and taps the row. `fromBrowse` then keeps its current behaviour, and a new `fromMain` passes in `Screens.launch()` instead.

The filter has to be reset before launch, not after. Main's Browse tab probably loads its list on start, so a later reset would come too late. The error message from the wait names the username, which should help when the row never shows up. The new chat test depends on reaching the profile through Main. To use `Chats.say` and `ChatScreenTest.rows` from the profile package, both need to become public.